The app needs a lottery section. Users should see the open draw with their lots, join it with a chosen number of lots, and browse finished draws with their winners. Joining answers with a status and a message in the same way a jackpot claim or ticket purchase does. The joining code should not need its own private copy of the logic that turns that reply into a success or failure result. Jackpot claiming and ticket buying must behave exactly as they do today.

In DealsApi, both jackpot calls go through sendRaw with a private static toResult wrapper. That wrapper parses the body as JSON and copies "message" into a Result. It maps a "Success" status to ResultStatus.SUCCESS and "Failure" to FAILURE, ignoring case. Any parse error is logged via CommonUtils.logException, and the listener always gets the Result. The lottery join call I am adding to ApiService needs that same conversion. Since toResult is private to DealsApi, the join call cannot reach it.

I could copy the wrapper into ApiService, but then two copies could drift apart. I could also route the lottery join through DealsApi, but lottery calls are not deals. So I am moving toResult into ApiService as a package-visible static method. submitLotteryEntry uses it there, and fetchUserStatus and postForm in DealsApi call ApiService.toResult instead. The body of toResult stays the same. A status other than those two still leaves result.status unset, and a parse failure still hands over a Result with no status. Once the helper moves, DealsApi no longer needs its imports of Result, CommonUtils, ResultStatus and JSONObject, so they go.

Alongside the move, LotteryDraw's label field becomes message, so the FAILURE branch of the draw loader can hold the server's message. Any code that still reads label probably needs a look. Tests should check three things. The jackpot claim and ticket flows still produce their dialogs. A lottery join with lots shows the server's success message. A join without enough balance shows the failure message.